The request manager classes name their callback parameter `l`, a single letter that is easy to misread as the digit 1 and tells a reader nothing. The payment manager and its sibling managers should name it in full, so the request API is clearer to read and maintain.

Today `getPayChannels` and `cardPay` in PayRequestManager take an `IHttpRequestListener l` and pass it straight to `UserRequestManager.post` along with an endpoint path, params and a response class. The same one-letter name appears in the recharge, register, hospital and self-pay managers. The fix is only a rename. I am calling it `listener`, which says what the argument is. I am keeping the type and not adding any wrapper or callback abstraction. Parameter names are not part of the Java call signature, so callers compile as before.

I am also doing the same rename in the sibling managers in the same pass. That keeps the request layer consistent, and it avoids having to explain later why one file differs. Endpoint paths, params and response classes must stay exactly as they are. A careful read, or a compile of the callers, is enough here. There is no behaviour for a test to pin down.